The coin section on My Page wires its three tap targets (the label, the container and the title) with inline lambdas. Each one repeats logic that the shared coin click listener already holds: opening the coin screen for the current user, starting a reward video, and showing the billing dialog. Each lambda even carries a comment naming the listener case it copies. Two copies of the same behaviour will drift apart. The coin section should take its tap behaviour from one place, and what users see on each tap should stay the same.

Right now `onViewCreated` sets three lambdas. The label one opens `CoinActivity` with the user as the "user" extra, but only when the context and `viewModel.user` are both non-null. The container one calls `showRewardVideo(RewardVideoSource.MYPAGE)`. The title one builds a `BillingDialogFragment` with the user parcelable and shows it on `childFragmentManager` under "BillingDialog", but only when a user exists. The comments say these are the listener's kinds 0, 1 and 2. The listener's kind 0 and default branches show the same null guards, the same extra key, and the same child-manager tag. So I can hand each view `MyPageCoinClickListener(this, kind)` and drop the lambdas. I'm not merging the logic into a single fragment method because the listener is already the shared home and is keyed by kind. I still need to confirm that its kind 1 branch starts the reward video with the My Page source.

The listener is Java and reaches into the fragment through `getViewModel()`. A private Kotlin property generates no getter, so `viewModel` has to drop `private`. The imports follow from this: `Intent`, `CoinActivity` and `BillingDialogFragment` are no longer used here, the listener needs importing, and `RewardVideoSource` probably goes too if nothing else in the file uses it. That last point needs a check. In the listener itself I'm moving to the current names `CoinActivity.defaultTabIndex`, `BillingDialogFragment.DEFAULT_CODE` and `BillingDialogFactory.newBillingDialog`. Any other callers of the old names need a look.

A test should tap each of the three views and check the result. The label should start `CoinActivity` with the user extra. The container should trigger the reward video path. The title should add a dialog tagged "BillingDialog" to the child fragment manager. With `viewModel.user` null, the label and title taps should do nothing and must not crash.